The SDK's activities look up layouts, view IDs and drawables by name through a shared resource helper, but the helper is reached under two different method names. The charge screen and the choose-user screen use one, and the login screen uses the other, even though both do the same job. This makes the code harder to read and search, and it invites new call sites to pick either name. We want a single, clearly named way to resolve a resource ID by type and name, used the same way on every screen, without changing what any screen shows or how it reacts to taps.

ChargeActivity resolves every resource it touches through ResourceUtil.getIdByName(context, type, name). It inflates its own layout, "yxf_activity_sdk_charge", and in findViews it looks up the back button, the floating menu button, the pay button, the username and amount text views, the four payment check marks, the discount image, the four payment layouts and their type labels. The menu popup inflates "yxf_layout_menu_list" and finds "lv_menu". The adapter inflates "yxf_layout_menu_list_item" and finds "tv_menuname". onClick compares view.getId() against fresh lookups of "tv_back", "iv_ingame" and "btn_goto_pay" to decide what a tap means.

The problem is not a runtime fault in this file. LoginActivity does the same kind of lookup through ResourceUtil.getIdentifier, while ChargeActivity and ChooseUserActivity use getIdByName. Two names for one operation in the same helper is confusing, and I want one name, getResourceId, with the same argument order: context, resource type string, resource name. I'm treating it as the one entry point and moving every caller onto it.

I could keep one of the existing names and alias the other. But getIdByName suggests it only handles the "id" type, when it is also used here for "layout", and getIdentifier echoes the framework method closely enough to blur the line between our helper and Android's. getResourceId describes what the helper returns for any type, so I'm renaming rather than picking a survivor. Since the signature stays the same, the change in this file is purely mechanical. Every argument, including the type strings and resource names, stays exactly as it is. That is what keeps behavior stable.

The edge cases are the ones the lookup already has. If a name is misspelled or missing from the host app's resources, the helper probably returns 0 the way the framework lookup does. Then findViewById yields null and setContentView or inflate fails. Renaming doesn't change that, but I have to be careful not to touch any string while editing. The onClick comparisons deserve particular attention. If a lookup returned 0 for a button, a view with no ID could match the wrong branch, so each comparison has to keep pointing at the same name it did before: "tv_back" for the cancel path that reports code 201, "iv_ingame" for the menu, "btn_goto_pay" for payment. The lookup calls split across lines in findViews and onClick also need care, so that none of them is left on the old name.

Beyond this file, ResourceUtil itself needs the consolidated method. ChooseUserActivity and LoginActivity have to move over as well, and LoginActivity is also getting clearer field names such as isQuickLogin, isRememberPassword and loginListener. Any other screens, fragments or adapters that call the old names need a look too. If the old methods are dropped, the compiler will flag any I miss, which is the safety net I'd rather have than leaving deprecated aliases around indefinitely.

For testing, the main thing to pin down is that the helper returns the same nonzero ID for a known layout, view ID and drawable as the previous lookup did, and 0 for an unknown name. At the screen level, an instrumented check should open the charge screen and confirm the views are found. Tapping back should still finish with the failure callback, the floating button should open the two-item menu, and the pay button with no method chosen should still show the "please choose a payment method" toast.